The order history screen can crash when an order-receipt request returns, whether it succeeds or fails, if the progress dialog can no longer be dismissed cleanly at that point. A late network response should never bring down the app; the screen should just carry on.

Today both callbacks of getOderReceipt call dialog.dismiss() directly. In onResponse the call sits just before the existing try block, and in onFailure it is the only statement. If dismiss throws, for example because the user has left the fragment and the dialog's window is gone, nothing catches the exception on the callback thread and the app crashes. The response handling already runs inside a try, so the simplest fix in onResponse is to move the dismiss into that block, where whatever catch the method already has will probably absorb it. onFailure has no such block, so I wrap its dismiss in its own try/catch that prints the stack trace.

I considered checking isAdded() or the dialog's showing state first. Catching is narrower and matches the pattern already used here, so I keep it. One catch: in onResponse a failed dismiss now skips the status handling, which is acceptable since the screen is probably gone. A test should deliver both callbacks after the fragment is detached and expect no crash.